The paged search results list has three problems. While the next page is still loading, scrolling near the last row can fire the same page request several times. If a page comes back with no results, the app crashes instead of treating it as the end of the list. And highlighting of the query inside names and addresses can land on the wrong characters, or fail, when upper-casing a name changes its length. I want each page requested only once, an empty page to end paging without crashing, and highlights to sit exactly on the matching text.

Today the adapter starts the next page when the last visible row is not marked `isVerified` and the item count is a non-zero multiple of 50. It calls `ChannelSearchLoader.startSearch` with page number `items.size() / 50`. Nothing records that a request is already in flight. Until `onMessagesLoaded` appends the new rows, every redraw of that last row meets the same condition and starts another identical search. The fix is to remember the page currently being loaded, skip a request for that same page, and clear it to 0 when results arrive. I clear it before the null check, so a null callback does not leave paging stuck. I probably also need to check whether the loader can fail without ever calling back, because then the page would never be retried.

In `onMessagesLoaded`, a page with fewer than 50 replies marks its own last reply as the end. When that page is empty, `replies.get(replies.size() - 1)` asks for index -1 and throws. The comment even admits this. Simply skipping the marker is not enough. The item count would still be a multiple of 50 and the last row still unverified, so the adapter would request the same page again. So for an empty page I mark the last existing item in `items` instead, which stops paging. If both lists are empty there is nothing to mark, so that case needs a guard.

The highlight loops upper-case both the name (or address) and the query, call `indexOf`, and reuse the resulting index as a span offset into the original string. Upper-casing can change the length for some characters (the comment names this risk), so offsets can shift or run past the end of the spannable. Lower-casing has the same kind of problem, so switching case direction does not help. Instead I walk each start position in the original string and test it with `String.regionMatches(true, …)`. This compares one character at a time, so offsets always refer to the real text. Stepping by one still keeps overlapping matches. The loop continues while `nextStart + query.length()` is below the string length. That means the last start it tests is exactly `length - query.length()`. A query longer than the text is tested once at 0 and fails cleanly. The same change applies to both the name and the address blocks.

Tests should cover several things. Rendering the last row repeatedly before the load finishes should start only one search. An empty page after 50 items should mark item 49 verified and not throw. A page of fewer than 50 should still mark its own last reply. Highlights should cover overlapping matches and a match at the very end of the text. A query longer than the name should produce no span and no exception.